Compose Multiplatform resources give no public way to get the raw bytes of a font resource. The only option today is to load a font through the composable `Font` API, which does not help when the font file itself is needed, for example for a custom renderer or outside composition. Font resources should be readable as raw bytes with an explicit resource environment, as other resource types can be.

Right now a font resource like `Res.font.shuowenxiaozhuan_husi` can only be used through the composable `Font(...)`, which turns it into a `Font` inside composition. Nothing hands back the file contents. The other accessors probably already take a `ResourceEnvironment` and read bytes suspendingly, so I'll add `getFontResourceBytes(environment, resource)` in that same shape. I'd rather not expose the internal reader, because that would skip resolving the environment's qualifiers to the right item. I'll mark it `ExperimentalResourceApi` so its shape can still change, and test code needs `@OptIn`. I still need to check each platform's source set and the API dump, and put it next to any matching byte getters for other resource kinds.

For the test, I'll extend the existing Robolectric `ResTest`. I'll call the function in `runBlocking` with `getSystemResourceEnvironment()` and assert that the first four bytes are 0, 1, 0, 0, the TrueType signature. That proves the real font file comes back, not an empty array or some other resource's bytes. It also checks that the system environment resolves a font under Robolectric.